The procedural texture generators in TextureHelper contain leftover dead code. Each one builds a BitmapFactory.Options object with inScaled set to false, and the options are never used because the bitmaps are created in memory rather than decoded. One generator also computes two cosine values that nothing reads. This clutter misleads readers and may cause unused-variable warnings. It should be removed, and the generated textures must stay exactly the same.

Each generator checks that textureHandle[0] is non-zero and then builds a BitmapFactory.Options with inScaled = false. The comment on it says "only load as is, no down-sampling". The bitmap, though, comes from Bitmap.createBitmap with a fixed size and ARGB_8888: 512, 32 and 256 in the three generators. Pixels are then filled in a loop. Nothing is decoded from a resource, so the options object never reaches a decode call. It looks copied from a resource-loading path, and the comment is wrong here. The 256 generator also computes cos0 and cos1 next to the sine value c, but only c feeds into tmp0.

I'm removing these variables and the misleading comment, and leaving everything else as it is. I considered keeping the options "for later", but a texture built in memory never needs decode options. I also thought about using the cosines somewhere, but that would change how the texture looks, which is out of scope. After removal I'll check whether BitmapFactory is still used elsewhere in the file. If not, its import goes too, probably. No behaviour should change. A sensible check is to compare the generated bitmaps' pixels, or a checksum of them, before and after for each generator.